Several composables hold the shared fill-size modifier in a local typed as the concrete FillElement class, which ties this code to a layout implementation class. Those locals should use the public Modifier type, with composition behaving exactly as it does today.

In BadgeScaffold, once composer.shouldExecute allows the body to run, it reads androidx.compose.foundation.layout.i_2.c into a local declared as FillElement. It then chains that value after the caller's modifier with modifier.then(fillElement). Nothing there needs more than the Modifier interface. So I am changing the local's declared type to Modifier and dropping the FillElement import, rather than keeping the concrete type or adding a cast. The same pattern appears in CardContentLambda, SelectServiceSurfaceContent, OrderListContent, MainContentLayout and the shopping list screen, so I am changing them together.

The import swap leaves androidx.compose.ui.Modifier imported twice in this file. Java accepts a repeated import of the same type, but I should tidy it. If i_2.c is declared as FillElement, assigning it to Modifier is a plain widening. Either way I still need to check that its declared type fits. A compile check is the main test. A UI test should confirm the order is unchanged: the caller's modifier comes first and the fill element is applied after it.